ActivityGroupMember does not build. It imports R.ViewIds, which is not a real resource class, and it drives the fragment manager through calls named o(), w() and m(), which don't exist on it. The member list should compile and attach MemberFragment into fl_content again.

In onCreate the activity reads groupID from the intent and sets the content view. It then calls supportFragmentManager.o().w(ViewIds.fl_content, MemberFragment with its getBundle(groupID) arguments).m(). None of these names resolve. The generated resource class exposes ids under R.id, not R.ViewIds, and the fragment API is beginTransaction(), replace() and commit(). The same pattern probably appears in the sibling group-chat screens, so they should get the same treatment, though that still needs a look.

I want to keep the ViewIds alias so the ViewIds.fl_content reference stays as it is. So I import com.longmen.live.app.R.id as ViewIds instead of renaming every use. I map the three calls directly, which keeps the behaviour where each onCreate, including recreation, replaces the container's content. A test should check that the activity launches with a groupID extra and that MemberFragment is attached in fl_content with that id in its arguments.